In the "my interactions" list, an interaction with a voice post looks the same as one with a plain text or picture post, and the text row can show template placeholders. Each kind (text/picture post, voice post, voice card) needs its own proper row.

Right now UserInteractionDetail.getItemType() only tells two kinds apart. It returns TYPE_INVITATION when talkInvitation is set, and TYPE_ARTICLE in every other case. That means a voice article is handed to the same row provider as a picture or text post, so it never gets an audio view. The adapter's providers probably key on these constants, so I need a third value. I'll split the article case by article.getArticleMediaType() == ArticleInfo.MEDIA_VOICE into an image type and an audio type, and renumber invitation to 3. A null article falls back to the image type.

Because the old constant names and values change, any provider or adapter that registers TYPE_ARTICLE or expects invitation at 2 still needs a look and an update. I also probably need a new audio provider. A test should check three things: the card row holds an InvitationAudioView, the song row holds a PublishAudioView, and the plain-words row shows no "Desc"/"Text"/"Time"/"Count" placeholders and no visible iv_img.